When loading a path or settings file, the open dialog's file-type filter seems to hide folders, so users cannot browse into a subfolder to reach their file. Every filter in both dialogs should list folders as well as matching files.

PathJobsTest already loads a saved path and checks its points: two points, the second at x 4.5 and z -6. SettingsTest does the same for motor limits and units. Neither test ever looks at the file chooser itself, so a filter that accepts only files with the right extension and rejects directories goes unnoticed. The fix in the dialog code is probably to have each custom FileFilter also accept directories, but I still need to look at where those filters are built. I want the tests to pin down the behaviour the user sees, not how the filter is written.

Clicking "Load path" opens a modal dialog, which would block the test if the click ran through onEdt. So TableWindow needs a helper that clicks with invokeLater, waits until a JFileChooser is showing, and returns it. The test then checks that every choosable filter accepts folder.getRoot(), which is a real directory. Afterwards it cancels the chooser on the EDT so no dialog is left open. The catch-all filter most likely accepts directories already. Checking every filter also catches the custom ones.